Many factory methods on the Scenario2 interface and its implementation in ScenarioFiles have parameter names that say nothing about what they hold: flag, data, tmp, list, txt, tid, parmsIds, logs, control, directory, parent. Someone reading a call site, the interface, or generated API docs cannot tell which boolean is which, what a list contains, or what an int identifies. The tech-log factories are the worst case, with several booleans and strings side by side. These parameters should get descriptive names, identical in the interface and the implementation. Behaviour must not change.

In ScenarioFiles, each of these factory methods is a one-line pass-through. It builds a scenario object from the shared connection, the caller's arguments and, in all but createHwItemScenario, the target field. createTechLogScenario and its siblings forward TechLogTarget logs, FileTransferListener2 control, String directory, String parent, a boolean flag or data, and sometimes a List<String> list and a boolean tmp to TechLogScenario or TechLogFileScenario3. createResetScenario and createScenarioRunner2 both take a Boolean flag. createScenarioTest takes String txt, createHwToggleScenario takes int tid, and createSetRndScenarioWithIds takes params and parmsIds. The Scenario2 interface declares the same opaque names. Nothing is broken. The cost is readability: with five or six positional arguments, a caller has to open the scenario classes to learn what each one means.

My plan is a pure rename that keeps every type and every argument order. The tech-log family becomes tracker, listener, logPath, reportName, active, pendingNames and retryAtOnce. Each Boolean gets a name for its actual role: resend in createScenarioRunner2, enabled in createResetScenario. The other renames are txt to label, tid to objectId, params to request, parmsIds to parameterIds, list to fileNames in createFileOperationScenario, and the ScenarioContext flag to context. I am probably matching names the receiving constructors already use, but I should confirm each one against the constructor before settling on it. createHwItemScenario is the unclear case. Its HwItem argument goes to ScenarioRunner, and I plan to call it callback on the guess that ScenarioRunner uses it that way. That also needs a look before I commit to it.

I could have reached for something larger, such as a parameter object for the tech-log factories or an enum in place of the bare booleans. That would change the interface's shape and force edits at every caller. A rename gives most of the clarity with no risk to callers, since Java binds arguments by position and parameter names are not part of the method signature. Some names, like comp, i and file in createHwRequestScenario, I leave alone, because I have no better names for them that I am sure of.

The interface and the implementation should change together. Java does not require matching parameter names in an override, but leaving the old names in Scenario2 would keep the confusion in the place most readers look first. That means editing every declaration in Scenario2 that lines up with a renamed method, including createTechLogScenarioFlagged and createTechLogFileScenario3 further down the file. I should also check javadoc @param tags that refer to the old names, and any other class that implements Scenario2, so that nothing is left inconsistent.

The edge cases are all about keeping order intact. In createTechLogFileScenario3, the list still comes before the boolean. In createTechLogScenario, the literal false still goes into the retry slot, and createTechLogScenarioSimple still passes false after active. The fixed 121 in createFileOperationScenario stays as it is. Mixing up the order of two same-typed booleans or strings would still compile and would silently change behaviour, so every forwarded call needs a careful positional check. If anything reads parameter names through reflection, which would require compiling with parameter metadata, it would notice the rename. That seems unlikely, but it is worth a quick search.

Since behaviour does not change, the main check is that the project compiles and the existing tests pass. A useful test would pin down the forwarding for the multi-boolean tech-log factories. For example, calling createTechLogScenarioWithFlag with active true and retryAtOnce false, then the reverse, should show each value landing in the matching field of TechLogScenario. The same kind of check for createTechLogFileScenario3 would catch a swapped pendingNames or active argument.